When a component such as an Output Text is dropped from the palette onto a grid layout page, it does not land where the user dropped it. Components dropped on a grid page should be absolutely positioned at the drop point, like other visual components, so layout follows the mouse.

Right now `DndHandler.place` moves a bean to the drop point only if the bean's element is non-null, the bean has a "style" property, and the pane is in grid mode. An output text probably has no style property set when it is created from the palette, so the check fails and `GridHandler.setPosition` is never called. Whether a bean has a style property is the wrong test. What matters is whether the bean is drawn in the view. I'll check `CssBox.getBox(e)` instead. `place` already calls `getPageBox()` first, so the layout should be current. I'm assuming `getBox` tolerates a null element, so that beans with no element still skip positioning, but I still need to confirm that. I'll also update the doc comment to say "drawn in the view".

For the test, I'll open the Output page and set a drop point of (50, 70). Then I'll import the `javax.faces.component.UIOutput` palette item on the EDT and assert that the page source has outputText1 with an absolute style of left 48px, top 72px. Those offsets come from grid snapping, not from the raw point.